The base screens (fragments, dialogs, activities) now expose their log tag and view binding as Kotlin properties, `TAG` and `binding`. Callback and helper code still calls them Java-style, as `getTAG()` and `getBinding()`, so these call sites no longer match the base classes and need cleaning up. Every caller should read the tag and binding as properties. This includes the multi-purpose callback that handles the space audio and video lists, the chat-history dialog, the keyword dialog and the summary dialog. Behaviour must not change: the same log tags, the same refresh and load-more handling, and the same keyword fill-in.

In `MultiCallback` the success and failure paths reach into their target screens through explicit accessor calls. For kinds 25 and the default branch, the list-loaded handling casts `audioFragment.getBinding()` or `videoFragment.getBinding()` to `FragmentSpaceAllBinding` so it can stop `chatSwipeRefreshLayout` from refreshing. The failure path does the same, then finishes load-more on the adapter and logs with `getTAG()`. Kind 21 logs the history failure through `dialog.getTAG()`. Kind 20 casts `dialog.getBinding()` to `HomeKeywordAiBinding` to fill `etInput`. The summary-dialog error path logs with `mQuaveNiaSumDialog.getTAG()`.

The need comes from how the base types are declared. `TAG` and `binding` are probably now Kotlin properties on the shared base classes. Kotlin call sites should read such properties directly rather than through the generated getter names. Where the getter only exists as synthetic JVM naming, the explicit `get…()` form is at best unidiomatic and may not resolve at all. The same rename runs through several other callers: `DispatchCallback`, `CallbackDispatcher`, `MergeResultReporter`, the keypoints template loader and `QuaveNiaEditActivity` itself. I will treat it as one sweep and not patch this file alone. Other callers I have not opened may still use the old form; a full-project build will find them.

I will keep each change minimal. Every accessor call becomes a property read, and each surrounding cast stays exactly where it is. `binding` is probably still typed generically on the base class, so `as FragmentSpaceAllBinding` and `as HomeKeywordAiBinding` are still needed. I considered widening the base types so the casts could go, but that is a separate and larger change touching generics across many screens, so I leave it out. Nothing else in the branches moves. The order of refresh-stop, load-more finish and log in the failure path stays as it is, and so do the toast calls and messages.

There is little behavioural edge to worry about. A property read calls the same getter the old call did, so a binding that has not been set yet would behave as before. The check that matters is compilation: every former `getTAG()` and `getBinding()` call across the module must resolve once the base classes are in their property form. Beyond that, a test should confirm three things. A failed list load still stops the swipe refresh and finishes load-more on both the audio and video fragments. A keyword response still fills the input and places the cursor at the end. Log output still carries each screen's own tag.